Nothing checks what happens when a Sable ship sailing into an Immersive Portals portal runs into the portal's solid frame. The frame blocks sit right around the opening, so a ship as wide as the opening catches on them and jams instead of crossing. The controller is meant to let a straddling ship pass through the frame blocks it touches. I want a regression test that shows this, so later changes to the straddle logic can't quietly break it.

The existing tests in this class exercise straddle sessions: opening, closing, and reopening from saved sessions through IPStraddleSessions. None of them puts real blocks around the portal, so the case where a ship is pushed into the frame is untested. IPStraddleController probably already keeps a static map named LET_THROUGH, keyed by sub-level UUID, holding the frame positions a ship may pass through. The test should check that map is filled for a ship that is actually stuck. There is no public accessor, and this test only needs to be able to see the state, so I'll read the private static field by reflection rather than widen the controller's API.

For the setup I'll reuse shipAndPortal with index 43 at z 4300 into the Nether. I resize the portal to 2 by 2 and set its origin to (4010, 102, 4302). Then I build a stone ring in the portal's plane at x 4009, covering y 100 to 103 and z 4300 to 4303. Only the border gets stone (y 100 or 103, or z 4300 or 4303), so the 2 by 2 opening stays clear. I find the ship by looking up its plot with Sable.HELPER.getContaining at ((25_001 + 43) * 64, 64, 0). I move its logical pose to x 4006 so it drives into the frame, then tick the server twelve times so the controller can notice the contact and react.

The assertion pins one bottom-row frame block, (4009, 100, 4301), as present in the let-through set for the ship's UUID. The check also guards against a missing entry, and the message prints the set so a failure shows what was actually recorded. I need java.lang.reflect.Field, Map and Set imports, plus an unchecked suppression on the cast.